In the absent report's PDF export, two local variables have misleading names. The per-row serial number is called `idProduct`, even though it is just the 1-based position of the row in the list and has nothing to do with a product. The assembled HTML document is called `stringBuilder`, even though it is a plain String. Anyone reading or changing the export code is misled about what these values hold. Please give them names that describe their contents, with no change to the generated PDF.

The export loop walks `AbsentReportArray`. For each row it builds `(j + 1) + "."` as the serial number and places it in the first table cell, which the nearby comment already describes as list order starting at 1. That value is stored in `idProduct`, a name that suggests a product identifier. Later, `htmlHead + html + htmlLast` is concatenated into a String named `stringBuilder`, and that value is passed as a StringReader to `HTMLWorker.parseToList` and then to `htmlWorker.parse`. The name implies a StringBuilder, which it is not, and the `.toString()` calls on it only make that impression stronger.

I am doing a pure rename: `serialNo` for the row number and `htmlPage` for the full document. I could also drop the redundant `.toString()` calls, or switch the repeated `htmlMiddle = htmlMiddle + ...` concatenation to a real StringBuilder. Either would change more than the naming problem asks for, so I am leaving both alone and keeping the `.toString()` calls. Since `String.toString()` returns the string itself, the strings passed to the HTML parser are the same characters as before. Both variables are locals in this method. Every use is the cell construction for `serialNo`, and the two parse calls plus the assignment for `htmlPage`, so those are the only places that need editing. I still need to check that neither new name shadows or collides with another local or field in scope.

No behaviour changes, so there is no new edge case. A test should confirm that the exported PDF for a sample list is unchanged: rows are numbered "1.", "2.", and so on, in list order, and the teacher, date, standard and remark columns come out the same. A build is enough to show that no reference to the old names remains.